The Robolectric UI tests keep repeating the same navigation steps by hand. Each one builds its own FrameActivity intent with a jump-to extra and RuntimeEnvironment, or taps 全部服务 and waits a fixed time, or opens the order detail screen in its own way. Because the steps are copied, they drift apart, and if the app changes how it navigates, many tests break at once. The order service-info test should reach 全部服务 and the order detail screen the same way the other tests do. It should also lose the imports it no longer needs.

Right now the service-info test opens 全部服务 by calling findText on the whole main activity, clicking the result, calling openNext with 5000, and then settle(500). After paying, it builds a FrameActivity intent by hand, with EXTRA_JUMP_TO set to OrderInformationFragment and DATA_ORDER_ID set to the orderId string taken from the payment intent. OrderPayFragmentTest already has a private openDetail(long) that builds almost the same intent and then settles for 500ms. So the same logic lives in two places. The other mine tests also repeat the FrameActivity-intent boilerplate, and three of them repeat the 我的 tab click.

I'm moving these steps into AppDriver. screen(Class) builds the FrameActivity intent the way the app's own jumps do. showMine clicks the mine tab and settles. openAllServices does the 全部服务 tap, the openNext and the settle. One difference: openAllServices searches for the text only inside R.id.service_main_service_list, not the whole activity. That is stricter, and it probably avoids matching a 全部服务 label somewhere else on the main screen. I'll check that this test's main screen really has that grid. For the detail screen, I'm reusing OrderPayFragmentTest.openDetail by making it package-private instead of writing a second helper. The tests share a package, so this works.

One edge case matters. openDetail takes a long and writes it back with "" + orderId, so the string is parsed and then rebuilt. That only round-trips cleanly if the orderId is a plain number with no leading zeros. Since OrderPayFragmentTest already passes ids this way, that is probably fine. openDetail also adds a 500ms settle, and the waitFor that follows should absorb it. After the change, Intent, FrameActivity and RuntimeEnvironment can go from the imports. The test still needs to show the paid order's detail, as it does today.